The fare calculator's drop-down cell crashes in two everyday situations. It crashes when its android:text is literal text instead of a string resource, or when no text is set at all. It also crashes when it is tapped while it has no background. The cell should show whatever label it was given, and an empty label when none is given. Taps should still register as clicks whether or not it has a background.

Today the constructor reads android:text with getAttributeResourceValue and a default of 0, then always passes that id to getResources().getString. A literal string such as "Choose a stop", or a missing attribute, yields 0, and getString(0) throws. I check the id first. If it is non-zero I resolve the resource, and otherwise I fall back to attrs.getAttributeValue for the same namespace and name, which returns the literal text or null. Setting null on the TextView should probably show an empty label, and the test expects "". I considered giving the attribute a fallback default, but no resource id makes sense for literal text, so a branch is simpler.

In the touch handler, mBackgroundSelector is used on ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE/CANCEL without a check. With no background it is probably null, so the first tap throws before performClick is ever reached. I guard each setState call and leave invalidate() and performClick() unconditional, so clicking still works. The test should pin down three label cases: a "@string/…" reference, literal text, and no text. It should also pin down that tapping a cell built without a background fires its OnClickListener.